The checkin request lambda, which sends the welfare check-in call, still refers to local placeholder types for the coroutine machinery. These are the continuation, the coroutine scope, the suspension marker, the debug metadata annotation and `Unit`, and they sit in the `unnamed` package. The real Kotlin standard library and kotlinx.coroutines types should be used instead, so that this class lines up with the rest of the data layer and fits the real coroutine runtime. Its behaviour should not change.

Right now `CheckinRequest` imports `Continuation`, `CoroutineScope2`, `CoroutineSingletons`, `DebugMetadata` and `Unit` from the `unnamed` package. `invoke` casts its first argument to `CoroutineScope2` before calling `create`, and `invokeSuspend` casts `L$0` the same way. Those duplicates don't match what `SuspendLambda` and the coroutine runtime actually pass in. The same substitution is happening across the other suspend lambdas (`PostLoginRequest`, `RepoPlayContinuation`, `CategoriesContinuation`, `DoubanSuggestContinuation`), so this file should get the same treatment: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I'll keep the change to swapping imports and the two casts. The local variable can stay named `coroutineScope2`, which matches the other files. `FailureMarker`, `ResourceCloser`, `ResultKt`, `StringFogHolder`, `SuspendLambda` and `TextChecks` stay as they are for now. I can't tell yet whether this file checks its result against `FailureMarker.Failure` the way `RepoPlayContinuation` used to. That still needs a look, because `RepoPlayContinuation` is moving to `Result.Failure`, and a mismatch there would quietly change how failures turn into return values. The thing to verify is that the class compiles and that `invoke` with a real `CoroutineScope` still runs `invokeSuspend` through to the check-in response. A test should pin down the success result and the failure path.